The view binding for the sport_event_new_design_layout card has the unclear name SportEventBinding3, and some callers import it under the alias SportEventBinding. Nobody can tell which layout it inflates. The binding should carry a name that matches its layout, and every user should refer to it by that name.

SportsLiveClickListener currently imports SportEventBinding3 under the alias SportEventBinding. It takes that binding as a constructor parameter next to the SportLiveAdapter and the VPProduct. The class inflates ResourceIds.LayoutRes2.sport_event_new_design_layout, yet "Binding3" says nothing about that layout. The alias hides the number and suggests a generic "sport event" binding, which makes the link to the layout harder to see. I am renaming the class to SportEventNewDesignLayoutBinding, following the usual layout-name-to-binding convention. I am also dropping the alias rather than keeping it over the new name, so every reference names the real type.

The rename has to land everywhere at once. That covers the class itself, its constructor and the return type of inflate. It also covers SportLiveAdapter and its SportLiveViewHolder, ContextualProductAdapter, ScheduleAdapter, ProductClickListener, and the LiveBadgeBinder and LiveProgressBinder casts along with their doc comments. Behaviour should not change. Compiling confirms there are no stray references, and a quick check that inflate still returns the expected views is enough.